The click dispatch in MultiActionViewClickListener reads static constants into local variables that nothing ever uses, such as AdminExecuteDatabaseQuery.NO_STATE, EldEventEditFrag.DEFAULT_VALUE and BaseActivity.TAG. These dead reads clutter each case and trigger unused-variable warnings. They should go, and every click action must behave exactly as before.

In the switch on actionId, three branches start by copying a static field into a throwaway local. In case 0, i2 gets AdminExecuteDatabaseQuery.NO_STATE. In case 7, i4 gets EldEventEditFrag.DEFAULT_VALUE. In the default branch, a String named unused gets BaseActivity.TAG. None of these locals is read afterwards. The real work follows each one: running the database query, finishing the EldEventEdit activity, or launching TeamDriverAddDriver. I can drop the three declarations.

One thing to check first: reading a static field could trigger class initialization. If the fields are compile-time constants, they are inlined, so nothing changes. Even if they are not, each class is probably already loaded, because the target is cast to it. I keep the adminExecuteDatabaseQuery.getClass() call, because I am only removing the dead locals. The same cleanup applies to the sibling listeners, runnables and comparators that do the same thing. A test should confirm that each case still fires its action: the query runs, the activity finishes, and TeamDriverAddDriver is launched.